Every wizard test that needs a live data source repeats the same setup: open an in-memory H2 database, create its tables, connect it through JDBCHandler, build an ERWGui around it, make it the active source, and reach into the GUI for its ERWDesigner. The new report wizard test does this inline, and more wizard tests are coming. The test driver also can only wait for wizards by title, not for other windows that a wizard opens when it finishes. The test driver should offer both, so that each test stays short and only states its own SQL.

Right now WizardDriver can start a wizard with drive, wait for a wizard by title with await, run code on the event thread, and read private fields with field. Besides DesignerSession, which starts the designer through ERWGui's main, the only other way to get a designer is the code in NewReportWizardTest. There it opens jdbc:h2:mem:, runs a CREATE TABLE, connects a JDBCHandler, constructs an ERWGui over a fresh JFrame and ERW, adds and activates the source, and reads the erwD field. None of that is specific to the new report wizard. I want to move it into the driver as a static helper. The helper takes the setup statements as varargs and runs them in one Statement, so each test only supplies its own schema and rows. The test then drops its JDBC, JFrame, ERW, ERWGui and JDBCHandler imports and calls the helper.

One detail needs checking. The test built ERWGui with false as its last constructor argument, and I plan to pass true. I am not sure what that flag controls, so I need to look at the constructor and confirm the new report test still lays out the same fields. Each call to the helper opens an unnamed in-memory database. These databases are private to their connection, so tests never see each other's tables. The connection stays open, because JDBCHandler keeps using it.

I also need a generic waiter next to await, because some wizards open an ordinary dialog when they finish, not another WizardBase. This waiter polls Window.getWindows for a showing instance of the given class, with the same 400 tries and 50 ms sleeps that await uses, and fails with the class's simple name. Its unchecked cast is sound because it checks isInstance first. For tests, the new report test should still pass unchanged through the helper. A wizard test that expects a dialog on finish should find it through the waiter rather than hang.